The handwriting practice screen only really copes with letters written in one stroke. A letter such as "+", drawn as a down stroke and then an across stroke, is not taken as a whole when it is saved or when it is recognised, so children cannot practise most real letters. Saving and recognition should treat a letter of one or several strokes as a single drawing. A saved "+" must come back as "+", and a lone down stroke must still come back as "l", not as "+", since both begin the same way.

Today WriteLetter builds its GestureLibrary from the gestures file under the YaYa folder on the SD card and calls load() right away. It leaves the library's sequence type at its default. When himi_edit holds a name, a finished gesture is saved under it. When the box is empty, the gesture is matched and himi_tv shows the best prediction, or "没有匹配" when nothing matches. The class comment also speaks only of "a finished stroke".

The library's default matching looks at the order of the sampled points. It is meant for single-stroke gestures, which is why multi-stroke letters do not hold together. The fix is to switch the library to GestureStore.SEQUENCE_INVARIANT, which compares the whole letter across all its strokes. It has to be set before load(), because it governs how instances are built from the stored gestures, so the call goes just ahead of load() with a short note saying so. I also rewrite the class comment to say a letter of one stroke or several is saved and recognised. A simpler option is to keep the default and have users draw letters in one stroke, but that defeats the point of writing practice. Whether the overlay itself gathers several strokes into one gesture depends on its stroke type and fade settings. That is probably set in the layout and still needs a look so strokes are not delivered one by one.

An edge case I care about is a letter that is a prefix of another. "l" is a single down stroke and "+" starts with the same stroke. Matching on the whole shape should keep them apart, and that is exactly what the test needs to show. Gestures already saved on a device were stored under the old setting. They probably still load, but their scores may shift. I will not promise more than that.

The test helper has to grow to match. Right now stroke() takes a boolean for a round stroke or a vertical line. It sends one DOWN, then the MOVEs, then an UP stamped 500 ms after the start. I will turn it into letter(), which takes a string of stroke codes: 'o' for round, '|' for down and '-' for across. Each stroke gets its own DOWN, MOVEs and UP. The clock keeps running across strokes so the overlay sees them as one continuous letter, and the looper is idled only after the whole letter is done. The wobble becomes a single sin(3a) term used by every stroke kind. I also move the drawing to centre on 160 so the across stroke fits alongside the others.

The test then saves "o" from a round stroke, "+" from down-then-across, and "l" from a single down stroke, checking "已保存: " plus the name each time. These go in a small table loop, and the first unsaved round stroke must still report "没有匹配". A new WriteLetter then reads the library back from the SD card. Using a larger wobble of 4, a lone down stroke must give "l", down-then-across must give "+", and a round stroke must give "o".

That set pins down three things. A multi-stroke letter is saved and recognised as one. A single stroke is not taken for a longer letter that begins with it. And the setting survives a reload from the file.